The moving-average marker popup shows nothing useful when the highlighted chart point is a plain MyEntry instead of a MyMovingEntry. The date and details stay blank for those points. The marker should show the record's date for both kinds of entry, so users get a readable tooltip wherever they tap on the chart.

Right now `refreshContent` in `MyMovingMarkerView` only does work when the entry is a `MyMovingEntry`. It casts to that type, stores it in the `entry` field, and reads its `ScaleRecord` to build the date string. The format of that string depends on `MHistoryFragment.type`, and type 1 adds an hour bucket. A chart that also plots `MyEntry` points skips the whole block, so `date` stays null. I want to widen the check to accept either type and pull the `ScaleRecord` from whichever one is present, using `getRecord()` on `MyEntry`.

I could write a separate branch for `MyEntry`, but that would copy the date-formatting code. Picking the record up front keeps one path. The `entry` field becomes null for `MyEntry`, so any later code in this method or elsewhere that dereferences `entry` probably needs a look for null handling. A test should highlight a `MyEntry` and confirm that the formatted date matches the `MyMovingEntry` result for each `type`.